The app keeps the user's plain password in preferences and puts it back into the login form. The stored login should hold only what is actually sent to the server. When the automatic sign-in on the welcome screen fails, for example after a password change, the user should land on the login screen instead of being stuck.

When a user id is stored, WelcomeActivity posts the stored mobile and StringUtil.getMd5Value of the stored password to the login endpoint. It handles only success, where it starts MainActivity and finishes. On a rejected password nothing moves the user on, so they probably stay on the welcome screen. The plain value exists only because LoginActivity saves the raw field text and later fills the password box with it.

I'll make LoginActivity save the md5 and stop pre-filling the password field. Then WelcomeActivity sends the stored value as is, because hashing it again would give the wrong value. I'll also override doFailure, keeping the super call so the server's message still shows as a toast, then start LoginActivity and finish. Users who upgrade still have a plain value stored. Their auto-login will fail once and send them to the login screen, which re-saves the hash. Tests should check that the stored value is the md5 and that the login password field is empty. They should also check that a wrong stored hash shows "密码错误" and opens LoginActivity.